In the change-address test, after the owner says they are not moving, the test taps "1 Pine St" on the address selection screen. That address is the last entry in the list, so it may not be on screen and the tap can't find it. The test should bring the last address into view first, the way a real owner would scroll down to it.

Right now the test dismisses the dialog with the negative button, which leads to picking the new address from the owner's existing addresses. Then it calls Screen.tap on "1 Pine St" and next "Next". The selection screen shows addresses in a RecyclerView, and the new address is last. A RecyclerView only binds the rows that fit in the viewport, so a text lookup for the last address probably fails when the list is longer than the screen. I want the test to scroll the way a user does and not count on the row already being rendered.

To get at the list, I take the first child of the view with id change_address_content and read its data binding as FragmentBorealisSelectAddressBinding. The RecyclerView has no direct field that I can rely on here, so I reach it by position: the second child of the confirmButton's parent. That is fragile, and if the layout gets reordered this cast breaks. I then call scrollToPosition on the adapter's item count minus one, so the test doesn't hard-code the number of addresses. The test's expectation is that "1 Pine St" can be tapped after this scroll. The imports for ViewGroup, DataBindingUtil, RecyclerView, R and the binding class have to come along.